Several screens store a value in a local variable only to use it once on the next line. In the wallet screen's balance fetch, the Retrofit service is kept in a `getBalance` local inside a function that is also named `getBalance`, and then `getBalance.getBalance()` is called on it. This reads confusingly. The wanted outcome is the same behaviour without these throwaway locals, so the code reads more directly.

Right now `getBalance()` in WalletActivity builds a Retrofit instance with a base URL, `HttpFactory.client` and a Gson converter. It creates the `WebService` and stores it in a local named `getBalance`. Then it calls `getBalance.getBalance().enqueue(...)` with a `CommonCallback<BalanceModel>`. The local is used only once. Because it shares a name with the enclosing function and with the service method, the call site is hard to read. I'm folding the `.getBalance().enqueue(...)` call into the end of the builder chain. That way the service never gets a name and the callback body stays exactly as it is.

I could have kept a local and renamed it to something like `service`. But the same one-use pattern shows up in ReceiptActivity, UnfinishedOrderFragment, LoginActivity, AboutUsActivity and RechargeActivity, and there the locals are simply inlined too. So I'm inlining here for consistency. Behaviour doesn't change: one service is built per call and one request is enqueued. There's no new logic to test, so a check that the balance still loads and the failure path still sets the `btn_detail` toast is enough.